The signed-in app opens on the first top-level page, but there is no way to move between the two top-level tabs, Home and Explore. Users land on the home page with nothing on screen that takes them to Explore. What is wanted is a bottom bar under the page content. It shows a Home and an Explore item, each with an icon and a label, and draws the current tab in the primary ink and the other muted. Tapping an item switches to that tab and keeps each tab's own back stack. Pages that belong to neither tab show no bar.

Today NavHost only knows how to host a controller's current entry and the dialogs above it. The signed-in shell in mainApp wraps a NavHost.host call over every page of the graph in the navigator local, and nothing draws tab chrome. So I need a composable in NavHost that draws the bar from two inputs: which tab is active, and a callback for taps. I will use a plain int tab, with 1 for Home (FirstTarget) and 2 for Explore (SecondTarget), and 0 meaning the current page belongs to neither tab. The caller works out the tab from the back stack; the bar does not read navigation state itself.

I wrap the body in a replace group keyed on whether tab is 0, so the two shapes get distinct group keys. When the tab is nonzero I read the scheme from ColorSchemes.lightScheme and lay out a full-width Row of height 64 on colors.surface. I add two weighted, full-height clickable cells, each a centered Column holding a 22-size icon (AppIcons.repository, AppIcons.browse) and a 12-size medium label. The tint is textPrimary when the item equals tab and textMuted otherwise. Each click passes the item number to onSelect. I capture the loop index into a final local `item` so each lambda holds its own value.

The tab switching belongs to the caller. mainApp remembers a Function1 keyed on nav that navigates to FirstTarget or SerializerHolder, pops up to FirstTarget, and sets saveState, singleTop and restoreState, as tab navigation normally does. mainApp then places NavHost.show under the host. The test should check that Home and Explore appear beside FirstTarget after sign-in, and that clicking Explore then settling shows SecondTarget. The tab-0 case still needs a look: the caller should probably pass 0 for routes such as RepoRoute so the bar hides on them.